When a web page asks the app to upload a video and the user picks a clip from the system library, the page never gets the uploaded video back. Picking an existing video should upload it and answer the page with its public URL.

VideoHelper.compressToFile hands the origin and output paths straight to VideoCompressor.compress. It assumes the output folder already exists. That probably holds after recording, because startRecord makes the recording's folder. A clip picked from the library skips that step, so on a fresh install the compressor likely has nowhere to write, and the bridge call never answers. I want compressToFile to create the missing parent folder itself, the same way startRecord does, rather than making every caller prepare the folder. I need to guard against a null parent for a bare file name, and against a folder that already exists.

In WebUploadTest I'll add a test that mirrors the existing upload one. It calls uploadVideo, taps tv_sys_pic_lib in the latest dialog, picks clip.mp4, and asserts that the answer contains the stored file's publicUrl. The page answer is JSON, so the slashes in the URL appear escaped, and the assertion has to compare against the escaped form.